The call log screen needs a guarantee that it survives when the server answers its filter-list requests without any data. The screen must open without crashing, the event filter should say there is no event data, and tapping a log row should still open the conversation.

The log screen asks the server for filter lists when it opens. If an answer comes back with no data and a handler assumes there is a list, the exception is thrown inside a main-thread callback. It then does not fail the activity launch directly. Instead it goes to the main thread's uncaught exception handler, where a plain test would probably miss it. So my test swaps in a handler that collects throwables while `log()` runs, restores the old handler in a finally block, and asserts the collected list is empty. I serve the "my/log-nolist" fixture, which probably still needs a check that it really returns the filter lists with no data and at least one log row.

Not crashing is not the whole requirement, because the screen must still work afterwards. Tapping `tv_event` should show the "暂无事件数据" toast rather than open an empty picker. Clicking the row at time 1709256600000L should start `TalkActivity` with talkId "ev-3", which shows the row list was not affected by the missing filter data.